Two problems in Scene3D. First, after the set of model instances in the scene is rebuilt and handed to setListAndProject, the shadow map is not refreshed, so shadows can show the old scene. Second, in off-screen rendering to a pixel array, if rendering or the pixel read throws, the frame buffer stays bound and is never freed. That leaves later drawing going to the wrong target and leaks GPU resources.

The method that rebuilds the instance list ends by calling setListAndProject with the new array and renderData.itemProject. Nothing marks the shadow map stale, so the cached map probably still reflects the previous instances. Calling invalidateShadowMap() at the end of that method, after the list is replaced, makes the next render rebuild it. It has to run after setListAndProject so the invalidation applies to the new contents. Whether that method has early-return paths that also need it still needs a look.

In the off-screen render path, the code creates a FrameBuffer and calls begin(). It then runs renderSetup, glClear, render and ScreenUtils.getFrameBufferPixels, and only after all of that calls end() and dispose(). Any exception on the way skips the cleanup. I will wrap everything after begin() in try/finally, with end() and dispose() in the finally block. The pixels still have to be read inside the try, before end(), so they come from the off-screen buffer. Returning from inside the try keeps that order. A test should make render throw and check that the frame buffer is ended and disposed. It should also check that a shadow-map rebuild happens after the instance list changes.